The view-model lazies in ComposeFragment are built through nby.getAbbrMonthDayFormat. That name suggests date formatting, so a reader has no reason to expect it creates a Lazy. Other fragments route the same construction through differently named helpers. I want every fragment to create these lazy delegates through the standard Kotlin lazy factory, so the intent is obvious and the pattern is consistent across screens. Each lazy should keep its current thread-safety mode and initializer.

ComposeFragment has three delegates: suggestionTitlesLazy, devicePasscodeLazy and suggestionsLockLazy. Each is built by calling nby.getAbbrMonthDayFormat with a LazyThreadSafetyMode and an ngr lookup object. The first and third use NONE, and devicePasscodeLazy uses SYNCHRONIZED, as the field comment says. The helper is probably just a thin wrapper over Kotlin's lazy(mode, initializer). Its name is unclear, though, and it hides what the field is. Elsewhere the same job goes through LazyFactory.create or LazyFactory.getAbbrMonthDayFormat, so there is no single spelling.

I'll call kotlin.LazyKt.lazy directly with the same mode and the same initializer. I'll swap the app.ui.nby import for kotlin.LazyKt. A local wrapper with a better name would also work, but it would still be an indirection over a standard API that every reader already knows. Calling the library function keeps the delegates recognizable. This only holds if the ngr cast still satisfies lazy's Function0 parameter. That needs checking, because ngr is probably a Function0 alias. The lookup classes PrimaryViewModelLookup, CallbacksViewModelLookup and FragmentViewModelLookup stay untouched, and so do the fragment or holder objects passed to them.

The same replacement has to go into the other fragments that use nby, including AboutFragment, ProtectedModeFragment, VpnUnlockFragment and LicenseFragment. BypassAppsFragment and PermissionFragment also need it for their LazyFactory calls. After that I'll check whether nby still has any callers. A test should confirm that each delegate keeps its mode: SYNCHRONIZED only for devicePasscodeLazy, NONE for the other two. It should also confirm that the view model is not created until first access and that repeated access returns the same instance.